The shared index in Prefs that says which keyboard theme is active is named colorIndex. That name is misleading. SimpleIME sets it from its own themeIndex. ThemeApplyRunnable stores the chosen theme number in it. ThemeActivity uses it to mark the selected theme. The keyboard view uses it to pick the key-preview layout as well as the text colours. Anyone reading code that indexes previewLayouts or textColors by a "color" index has to work out that it really means the theme. Please rename it everywhere so that the name matches what it holds. Behaviour should stay exactly the same.

Prefs.colorIndex holds the number of the current keyboard theme. SimpleIME copies its themeIndex into it right after it loads prefs and creates the keyboard. ThemeApplyRunnable assigns the chosen themeNo to it whether or not the apply was skipped. In the keyboard view, the same index selects the entry in previewLayouts that gets inflated for both preview popups. It also picks keyTextColors and textColors in setKeyboardTextColor, and defaultPreviewColors and previewTextColors in setPreviewTextColor. Nothing about it is specific to colour. It is a theme selector that several per-theme arrays happen to share.

A comment or a wrapper accessor could explain the name, but the simplest fix is to rename the field to themeIndex. That matches the field SimpleIME already uses for shiftOffIcons, shiftOnIcons and spaceIcons. It is a pure rename: every read and write keeps the same expression, so the array lookups, the equalsIgnoreCase comparisons and the Color.parseColor calls keep their current inputs. In this file that covers the two preview inflations and the two colour helpers.

The field is a static on Prefs, so every use has to move at once or the build breaks. Known uses are in KeypadSettingActivity (the swatches and the colour save paths), both preset colour click listeners, SimpleIME, ThemeActivity's selected-row check, ThemeApplyRunnable, and the tests ScreensTest and PhotoAndReminderTest. The comments that mention the field by name in KeypadSettingActivity, PresetColorClickListener and ThemeApplyRunnable need updating too, so they don't point at a name that no longer exists. Prefs itself has to declare the renamed field. Whatever load or save code touches it there still needs a look. If the value is persisted under a preference key, I'll keep that key string unchanged so existing users keep their theme, since only the Java identifier should change.

There are no new edge cases, because the indexing stays the same. The existing tests should keep passing with only the field name changed. ScreensTest still expects the index to be 5 after a keyboard restart, and PhotoAndReminderTest still waits for it to reach 4 after boot. Those assertions pin down that the theme value still reaches the same state through the renamed field.